When the hazard dialog runs several sites one after another, each finished run can leave its stop marker file in the site directory, and the next site starts before the main window has finished its own handling of the stopped run. Queued runs should advance only after that stop handling completes, so every site ends up clean and consistent.

Right now `modelStopped` in HazardDialog calls `runOne()` straight away. It is invoked while the dialog is registered as a ModelListener, on the finishing runner's own thread. So the next queued site is started from a background thread, and probably before the main window's stop handling has run. That handling is queued on the Swing thread, and I believe it is what cleans up the finished run, including its term file. Starting the next run inline races that cleanup and also touches Swing state off the EDT.

The simplest fix is to defer with `SwingUtilities.invokeLater(this::runOne)`. Since the main window's stop work was queued on the event thread first, FIFO ordering puts our advance after it, and `runOne` then runs on the Swing thread as it should. I still need to confirm that the main window really queues through invokeLater and does not block. In ModelRunWindowTest, the multi-site test should assert that `ModelRunner.TERM_FILENAME` no longer exists in each copy's site directory.